The selection manager singleton is being moved to Kotlin-style property access, so its old `getInstance()` accessor goes away. The preview adapter still calls the old accessor and will no longer compile. Update it to reach the shared manager the new way, with unchanged behaviour. Previewing, playing video from a preview page, and tracking the current preview item must keep working as before.

The preview adapter reaches `PictureSelectionManager` in four places. It captures the shared `displayMedia` list in the `medias` field, calls `dispatchStartPlayVideo` from both the large-image click handler and `onMediaEditClick`, and calls `setCurrentPreviewMedia` from `preloadMedia`. All four go through `getInstance()`. The manager now exposes its singleton as an `instance` property, probably because it is now a Kotlin class with a companion object. Every caller therefore has to switch over. The grid adapter, the album fragment, the pager adapter and `PhotoAlbumHelper` all move in the same way, and the helper also adapts to property-style setters such as `isKeepSelection` and `mediaType` and to a nullable list in `onSelectionChanged`.

I could keep a `getInstance()` shim on the manager so untouched callers still compile. But that leaves two names for the same object, and the remaining call sites are few enough to update directly. In this file the swap changes nothing else. `medias` must still be the manager's own list and not a copy, because the item count follows its size. The `position < medias.size` guard in `preloadMedia` stays as it is. A test, or at least a build plus a manual check, should confirm that the adapter's count tracks `displayMedia`, and that preloading a page updates the manager's current preview media. It should also confirm that tapping play still hands the right views and media to the manager.